On the offers screen, the MPU2 image ad inside the offers list sometimes does not appear. It goes missing when the offers response comes back before the MPU2 ad response. The ad should show, and record and handle its taps, whichever response arrives first, so the campaign is not silently lost.

Right now processOffersApiResponse builds offersRecyclerAdapter and passes it adDetailResponse through setAdUnitData along with cinemaId and cinemas. processFetchAdApiResponseMpu2 only stores the response in the field. If the offers arrive first, the adapter is built while adDetailResponse is still null. When the ad response lands later, nothing sends it on, so the adapter keeps the null for good. The comments in the code already admit this ordering gap. I could make the offers handler wait for the ad, or refetch offers once the ad arrives. Both are heavier than needed. The simpler fix works from either side: keep storing the response, and if an adapter already exists, call setAdUnitData on it right away.

The null check on offersRecyclerAdapter covers the case where the ad arrives first. The later build then picks up the stored value just as it does now. I still need to check that setAdUnitData refreshes the views that are already bound, and that it copes with a null response. A test should pin down that the offers-list ad is shown and clickable when offers arrive before the MPU2 response.